The flight start settings rows are all declared as anonymous `invoke` operators on `LazyItemScope`, so call sites don't say which row they draw. They also no longer match the row components' parameter names. The start sequence row can't hold "nothing selected". Each row should have a clear name, use the components' current API, and accept an unset start sequence.

Today the start sequence row is an `operator fun LazyItemScope.invoke`. So are the name, matches count, attention delay and no-attention rows, and they differ only by parameter list. That makes overload resolution fragile and callers unreadable. I'll give this one a descriptive name, matching the others. It passes `labelStringId`, `value`, `readonly = !readonly` and `update` to `OptionsRow`. The negated `readonly` is confusing, and the component now expects `title`, `selected`, `enabled` and `onSelected`. Mapping `!readonly` to `enabled` says what it means. The option label moves from `uiName(it)` to the `it.uiName()` extension.

`FlightStartView` is changing to keep each `MutableState` and hand it to the rows. It seeds `startSequenceState` from `sequenceConfigurationId`, which is probably nullable, so the parameter becomes `MutableState<UUID?>`. `readStartSequence` and `writeStartSequence` need nullable types too. The `!!` on `startSequenceConfigurationProvider` stays, so a missing provider still throws. A test should pin that picking an option stores its UUID and calls `modify`. It should also show that `readonly` disables the row. How a null selection renders in `OptionsRow` still needs checking.